In MyTaskAdpter, the local that holds the chosen date for the check-schedule dialog is named examDateStr. That name is misleading, because the value is a task date, not an exam date. It should get a plain, accurate name so the code reads correctly and matches how the sibling date-picker handlers name the same value. Behaviour must not change.

In the date-set handler, MyTaskAdpter builds a day/month/year string from the picker values using a "00" DecimalFormat, adding 1 to the zero-based month. It passes that string under the "DATE" key to a CheckSheduleDialog, together with "TYPE" = "mytask" and a separate year-month-day "SCHEDULED_DATE". The variable is called examDateStr, although nothing here involves exams, so a reader is misled about what the dialog receives. The same pattern in RemarkAdapter calls this value simply date, so I'll use date here too rather than inventing a new term.

This is a rename only. The format expression, the bundle keys and the "SCHEDULED_DATE" computation all stay as they are. The only other use of the variable is the putString("DATE", …) call, and that must be updated in step. I should check that no other local named date exists in this handler's scope. A test would confirm that the bundle passed to the dialog still carries the same "DATE" string, for example "05/03/" followed by the year for day 5 and month index 2.